In the admin dashboard, the side drawer lists Contacts, Price, Audios, Locations and Profile, but tapping any of them does nothing: the drawer stays open and no screen appears, so those destinations can't be reached from the drawer at all. Each item should open its screen and close the drawer. Contacts depends on a group, so it should first ask which group to show and open the contacts list only when a name is given. Price should show the price view inside the dashboard, with Back returning to it. Audios, Locations and Profile should open their own screens.

Right now `onNavigationItemSelected` returns false unconditionally, and its own comment admits a tap has no other effect. Beyond that, I can't see the activity registering itself with the `NavigationView` anywhere in `onCreate`. Only the `ElasticDrawer` gets set up (touch mode and a state-change listener), so the callback probably never fires in the first place. Two fixes are needed: look up `R.id.nav_view` after `mDrawer` is set up and call `setNavigationItemSelectedListener(this)`, then give the handler real behaviour.

Inside the handler I read the item id once and call `mDrawer.closeMenu()` first, so every tap closes the drawer. Audios, Locations and Profile are plain activity launches, so I reuse the existing `Changeactivity` intent with `setClass` and a shared `startActivity` at the end. Any id I don't recognise returns false, so unknown items aren't marked selected. Price doesn't need its own activity. `Admin_Activity2` is a fragment, so I add it to `R.id.content_frame` and put the transaction on the back stack, which makes Back return to the dashboard. I use `add` rather than `replace` so the existing dashboard content stays underneath. It's worth checking whether that content shows through.

Contacts is the awkward case, because the contacts screen depends on a group. Rather than pushing that question into `Contacts_Lists` itself, I ask for the group name in an `AlertDialog` with an `EditText` and store the trimmed value in the `File` preferences under `group_name`. I still need to confirm that `Contacts_Lists` reads that same key. An empty or whitespace-only name launches nothing, and Cancel simply dismisses the dialog. Both the Contacts and Price branches return true before the shared launch, since neither starts an activity directly. The dialog uses the support-library `AlertDialog` so it picks up the app's theme, and that needs the `DialogInterface` and `AlertDialog` imports.

Tests should open the drawer, tap each item, and assert the next started activity is `Choosed_Audios_lists`, `Choosed_Maps_lists` or `Update_Profile`. For Contacts, entering a blank name should start nothing, while a real name should store `group_name` and start `Contacts_Lists`. For Price, the fragment should be present in `content_frame` with one back-stack entry.